The CSV export code in CSVImportExport builds column titles by first copying each enum's values into a temporary array that is used only once, once each for MC, FC and SC. This is small clutter. Tidy it so each loop reads the enum values directly, with the same output.

In each branch that builds the header rows, the code assigns MC.values(), FC.values() or SC.values() to a local array (enumsMA, enumsFU, enumsSC). It then loops over that array to add each getColumnName() to titles. Nothing else reads those locals, so the extra variable only adds noise. Iterating over values() directly in the for-each header gives the same elements in the same declaration order, since values() returns a fresh array each call and is called exactly once either way. The breakerLine and typeIndicator handling and the data.add(titles) calls stay as they are.

I am not touching the shared breakerLine object that the comment mentions. It is outside this tidy-up. A test should pin down that the exported header row for each type still lists every enum constant's column name in declaration order.